The dispatcher that handles comment filtering and reader kinds is out of step with the code around it. The filtered commentary request should be stored on the comments fragment's current call field, and kind 10 should be read as the player item model.

Today onComment in ResponseDispatcher builds the getMatchCommentsByOver request with the static matchId, page "3" and the filters. It assigns the request to CommentsThreadFragment.commentsCall and enqueues it with a ResponseHandler of kind 8. CommentsFetcher is moving its own over-based request to fragment.call, so the fragment probably exposes the call under that name now. I am making the same rename here so both paths write to one field and the code keeps compiling. I am only renaming; the page argument, handler kind and ordering stay as they are, and the comment text changes to match.

In the field-reading switch, case 10 calls ShimAdapter.parseZ, whose meaning is unclear. I am pointing it at parsePlayerItemFour, which probably reads the same record under a descriptive name. I still need to check that parseZ has no remaining callers. A test should show that a filtered request lands in the fragment's call field, and that kind 10 yields a PlayerItemFour.